In AlbumDaoImpl, observeById calls the Flow map operator through the fully qualified name kotlinx.coroutines.flow.FlowKt. That makes the line harder to read than the rest of the DAO, which uses imported names. It should read cleanly, with behaviour unchanged.

observeById builds a SimpleSQLiteQuery that selects from song_album_map by songId with LIMIT 1. It passes the query to mapRows to get a Flow of lists, then maps each list to null when it is empty, or to its first element otherwise. The map call is written as kotlinx.coroutines.flow.FlowKt.map. Nothing requires this form: the file already imports Flow from the same package, so an import of FlowKt should not collide with any other name. I'll add that import and use the short form. The lambda and query stay exactly as they are.

This is readability only. I am not touching other quirks, such as an album DAO implementing SongDao or querying a map table for SongEntity rows. A similar cleanup inlines a temporary in PlaylistDaoImpl.observeQuery. Existing tests should pass unchanged. A test could check that observeById emits null for an unknown id and the first row when one matches.